The OptionPicker class is hard to read because its constructor parameters and several locals have meaningless names such as str, str2, j, j2 and f. A reader has to trace each assignment to learn that one string is the content, another is the store, the long is a color, and the float 8 is a corner radius that also serves as padding. Please give these parameters and locals descriptive names so the intent is clear at a glance. This is a readability-only cleanup: behaviour, public signatures and argument order must stay exactly as they are.

OptionPicker has two constructors. One takes a Context, two strings and a long, and stores them in owner, content, store and color, with mode set to 1. The other takes a DatumDraft, a long, a UnaryFunction and a DraftSession, with mode set to 0. The parameter names give no hint of their role. The first constructor is worse than unhelpful: str2 goes to content and str goes to store, so the names suggest an order that is not the real one. Inside the composition logic a local str holds the letter that is currently selected, and a float f serves as the rounded-shape radius.

I will name each parameter after the field it fills. That gives content, store and color in the first constructor and color in the second. The first constructor keeps the existing positional order, context then the string for content, then the string for store, then the long, so callers are not affected. Java parameter names are not part of the call contract, so no call site needs to change. Names that already describe their role, such as datum, unaryFunction and draftSession, stay as they are.

For the mode-0 branch I will rename str to currentLetter. It starts as datum.letter and falls back to draftSession.nextDatumLetter() when the letter is blank. It is then compared against each of "A" through "E" to set isCurrent. The new name matches what the existing comment already says about it.

For the mode-1 branch, f is assigned 8 and passed to Dp.rounded, so cornerRadius is the obvious name. The same value is also the third argument of the padding call, next to 12. That reuse is a little awkward, because the vertical padding is not really a corner radius. Still, splitting it into a separate constant is a behavioural-looking change beyond a rename, so I will keep one variable and name it for its main use. I must make sure every use of f is renamed so the padding value stays 8.

I see no edge cases. The logic, the constants and the recomposition checks on context2, message and title do not change. The same goes for the letter list, the blank-letter fallback and the chip-action keys. A test does not need new assertions. If a composition test exists for this picker, it should still show the fallback letter highlighted when datum.letter is blank. It should still show an 8-radius clip with 12 and 8 padding in mode 1. The build must compile, which confirms that no stale reference to the old names is left.